The background write tasks (saving the notified reminder time and other preference saves) hold their worker through unclear single-letter types like `b_2`. Calls like `worker.a()` hide what happens. The worker handling should read as plain RxJava scheduler and worker usage, so maintainers can tell when work is scheduled and when the worker is disposed.

Right now SaveRecordTimeTask keeps its worker as `b_2`, imported from `e.a.f_2`. After writing the hour, minute and calendar data, it calls `editor.apply()` and then `worker.a()`. MyJobService creates that worker with `b_2.a().a()` and starts it with `worker.a(task)`. From the call sites these look like RxJava's io scheduler, `createWorker`, `schedule` and `dispose`, but nothing in the names says so. I will type the field and the constructor parameter as `Scheduler.Worker` and call `dispose()`. The task's behaviour stays the same. The worker is still disposed right after `apply()` queues the write, not after the write reaches disk, and the existing comment already says this.

The constructor signature changes, so every caller has to move at the same time. That means MyJobService's `saveNotifiedTime`, which should use `Schedulers.io().createWorker()`; the sibling tasks that share the same worker pattern (SaveEnabledPrefTask, the settings tasks, the repository tasks and EventsHelper) do not call this constructor, but they can move with it. A test should check that the preferences get written and that the worker reports disposed after `run()`.